The generated query class names the two boolean parameters of its three-argument request-body method `requestStateStorage` and `requestVariablesAsPersistParams`. These names do not say what the flags do: one turns on automatic persisted queries, the other decides whether the query document goes in the body. The generated code should use parameter names that describe this.

Today `ChannelsQuery.composeRequestBody(Boolean, Boolean, ScalarTypeAdapters)` passes its two flags to `OperationRequestBodyComposer.compose` in the same order it receives them. The one-argument overload calls it with `false, true`. In practice that means "don't auto-persist, do include the document". Neither old parameter name says that, so a reader has to look inside the composer to learn what each flag does. I'll rename them to `autoPersistQueries` and `withQueryDocument`. I'll keep the order and the forwarding exactly as they are, so nothing changes at runtime and the `false, true` defaults still mean the same thing. Renaming only the parameters keeps the method signature stable for positional callers. Kotlin callers that pass named arguments would need updating, though those are probably rare. I'll keep the names in line with the composer's own parameters.

This class looks like expected code-generator output. The generator template and any other expected fixtures should probably use the same names, and that still needs a check. A test should compare the generated output for this query against this file exactly.